The tab indicator setup in EduAdminFragment casts `indicator` to `KDRecIndicator` on every line, even though it has just been assigned a `KDRecIndicator`. The compiler flags these as redundant casts, and the same noise appears elsewhere in the app. I want them gone so the setup reads clearly and the build stops warning, with the indicator looking and animating exactly as it does now.

Inside the `context?.let` block, `indicator` is assigned a new `KDRecIndicator` built on the `tabLayout` view. Every following line then writes `(indicator as KDRecIndicator)` again to set the height, the start and end colours, the bottom margin, the mode, the width, and the shared `DecelerateInterpolator(2.0f)` for both ends. After the assignment, Kotlin already narrows the variable to `KDRecIndicator` here, so the casts add nothing but warnings and clutter. I'll drop them and call the members directly on `indicator`. I won't introduce a separate local, because the smart cast is enough.

That only works if the narrowing holds. It needs `indicator` to be a local (or equivalent) that is assigned inside an inline, in-place lambda like `let`, with nothing reassigning it in between. Before relying on it I'll confirm how `indicator` is declared, since a property with a custom getter would break it. `return indicator!!` stays as it is, so the null case when `context` is null behaves as before. The other redundant casts around the app, in HomeFragment2, LoginChooseUrlActivity, the `(String)` casts in ExamResultActivity and the OkGo `PostRequest` casts, get the same treatment. A clean compile with no cast warnings, plus unchanged indicator appearance, is what to check.